City.importDatas2 opens the bundled "city.txt" asset and reads it line by line, but it never closes the input stream or reader, so each import leaks a file handle. That matters most if a line fails or the import runs again. The streams should always be released.

Right now importDatas2 gets the AssetManager from App.getInstance(), opens "city.txt", and wraps the stream in an InputStreamReader and then a BufferedReader. It reads each line, prefixes it with CITY_INSERT, runs that through execSQL on the Sugar database and logs it with BikeLogger. Nothing closes the reader or the underlying stream. If execSQL throws partway through, control goes to the outer catch (Exception), which only prints the stack trace, and the asset stays open.

I'll put both resources in a try-with-resources block inside the existing try. They then close in reverse order on both normal exit and on any exception, and the outer catch keeps its current behaviour. I prefer this to a manual finally, which would need null checks and its own nested try around close(). It needs API 19+ for Android, which I should confirm in the build's minSdk. A test should check that the rows still get inserted and that the asset stream gets closed even when an insert fails.